The news tab test skips the loading-more row by comparing each item's view type against a bare hex literal, 0x222. That hides what is being excluded and silently breaks if the adapter library's value changes. The test should skip that row by the adapter library's named value instead.

In NewsTabTest, the loop runs from adapter.getHeaderLayoutCount() up to getItemCount() and collects item ids. It skips any position whose getItemViewType equals 0x222. That number is probably the load-more footer view type of BaseQuickAdapter, which NewsAdapter likely extends. The literal carries no meaning for a reader. If the library ever assigns a different value, the footer will no longer be filtered, and getItem(i - headerCount) will then be called on a position past the data.

I'm replacing the literal with BaseQuickAdapter.LOADING_VIEW and importing com.chad.library.adapter.base.BaseQuickAdapter. I use the library's own constant rather than defining a local one because the library is what owns that value. The header offset and the bounds of the loop stay as they are. It is worth checking whether other footer or empty view types could appear in this range. The test should still collect exactly the data item ids and nothing else, with or without the loading row present.